The record class created for type 0xf006 (61446) is named as if it held a polyline, yet it holds the drawing group's data, as the comment on applyPolyline already says. That name misleads anyone reading the record code. The class should carry a name matching the drawing group record it represents.

Today RecordHelper turns type 61446 into a PolylineRecord. RecordReader fills its minX, minY, maxX and maxY from offsets 0, 4 and 8 onward. DrawingRecordReader casts the 61446 child of a group to it and hands it to ShapeRecordConverter.applyPolyline, which is empty. Its comment says the drawing group's shape id clusters are taken from the shapes at write time. ShapeRecordBuilder builds the same record when writing. So the class, its clone, and every cast and instanceof check refer to a drawing group record under a polyline name. I am renaming the class in the record package to DrawingGroupRecord. Its fields, its length-24 clone path and its behaviour stay as they are.

Every importer has to move with it in the same step, or the build breaks. That covers RecordHelper's 61446 case, RecordReader's instanceof branch, both apply methods in DrawingRecordReader, ShapeRecordBuilder, and the applyPolyline parameter here. I am keeping the method names applyPolyline and buildPolylineRecord and the field names for now. That keeps the change to a pure type rename with no behaviour shift, and those names probably deserve a later look. A test should check that createRecord(0xf006) yields the renamed type. It should also check that reading, cloning and writing that record give the same bytes as before.